The abstract metadata cache class no longer builds against the rest of the driver, and its cached fields are hard to work with. Most are named flag1, text3 or count12, so a dialect subclass setting productVersion, fullOuterJoins or nullsSortedHigh, or a helper copying loaded values in by name, has nothing to assign to. Several references to the connection, statement, parameter and result types also use member and type names the current code base no longer uses. Please give the cached fields descriptive names and bring these references up to date, so the metadata classes compile and keep their behaviour.

Today the class declares a long run of public cache fields with opaque names: flag1 to flag118, text1 to text11 and count1 to count32, plus a few readable ones such as schemaTerm, catalogSeparator and identifierQuote. Subclasses fill these once, and the inherited getters answer from them. The dialect subclass assigns productVersion, productName, fullOuterJoins, nullsSortedLow and upperCaseIdentifiersStored. The helper's copyTo now takes a MetaDataCache and writes allProceduresCallable, localFiles, identifierQuoteString, sqlKeywords and similar names. None of these names exist on this class yet, so those callers cannot compile.

The opaque fields sit in the same order as the DatabaseMetaData methods, from allProceduresAreCallable through the identifier-case group, the function lists, the SQL grammar and join support, schema and catalog placement, the max limits, transaction isolation, result-set visibility, and the later additions up to the client-info lengths. I rename each field in place to match that order, using the exact names the callers use. I keep the declaration order so every slot stays where it is. Where I can't give a field a name with confidence, such as flag65, flag82, flag83, flag85 and flag86, I leave it as it is rather than guess. Probably nothing assigns those by name yet.

The types need care, because a rename that carries a wrong type would compile only by accident. flag117 and flag118 become Integer client-info lengths, clientModuleLength and clientProgramIdLength, because those values are lengths and not flags. In the last block, isolationNone, storedFunctionsUsingCallSyntax and autoCommitFailureClosesAllResultSets have to be Boolean. The run of counts there grows to twelve, so one more field is declared. In the max-limits block, maxRowSizeIncludesBlobs stays Boolean and defaultTransactionIsolation joins the Integer run. text3 becomes extraNameCharacters and stays where it is. identifierQuote becomes identifierQuoteString, and quoteIdentifier reads the new name without changing its doubling logic.

The non-field references move to the names the project now uses. The connection member becomes implConnection. The statement type becomes BaseStatement, and parameter lookups go through getByKey. The request reset becomes markComplete(false) on the parameters and markClosed() on the request object. The column-metadata result becomes ColumnMetadataResultSet, getCatalogQuery returns ColumnInfoList, and getTypesResultSet returns StringList. The user name comes from connectionProperties through hasUser and getUser2. These are name updates only. The catalog, schema and table checks, the "WHERE 0=1" metadata query, the forward-only read-only statement and the wiping of the returned user characters keep their logic.

The main risk is the rest of this class. The getters and anything else that reads the old field names have to move with the declarations, and I still need to go through them one by one. A getter left on a field whose type changed, such as the two former flags that are now Integer, must also be adjusted. The dialect subclass's own extra fields, such as ownInsertsAreVisibleForwardOnly, cover settings this class has no field for, so they should stay on the subclass.

A test should populate a subclass, then check that each renamed getter returns the value assigned under the new name. It should focus on the type-changed slots and on identifierQuoteString. It should check that copyTo carries every value across, including nulls. It should check that quoteIdentifier doubles an embedded quote. Finally, it should check that the column-metadata path still returns null for a null table and yields no rows for an unknown catalog.